The vehicle manager adapter keeps its per-load-state pages, and the image loader it was built with, private. Code outside the adapter, including Java code such as the consumer that updates the list after a vehicle is clicked or submitted, cannot read or change a page's vehicles and rows, or reach the loader. That code needs this access. Other screens also want to see the list as two review sections, vehicles still pending and approved ones. Each section's vehicles and rows should stay at matching indexes.

Today the adapter holds a private nested Page class, with a page subject, an infos list and an items list that starts with one loading row for page 0. The pages live in dataMap, keyed by LoadState, and the adapter's requestManager is a private constructor property. Nothing outside the class can reach any of this. The click consumer wants to find an existing entry in page.infos, insert a new info at index 0, and touch page.items. It is written in Java, so it needs plain field access, not Kotlin property getters.

I will make Page public and mark infos and items with @JvmField, so Java reads them as fields. I will expose requestManager the same way. A getPages() accessor returns dataMap itself under the read-only Map type, so callers can pick a page, though Java callers see a plain java.util.Map and can still replace pages. For the review-status view I will add a small Section type and a sections property keyed by the new VehicleStatus enum. Pending maps to the Pending page and Approved maps to the Success page. Section wraps the page's own ArrayLists rather than copies, so edits made through a section land in the adapter's data. Because the map is built on each access, it always reflects the current dataMap. The getValue calls assume both load states always have a page, which still needs a look.

Related code has to follow. The presenter should expose the adapter it holds, and the consumer now matches vehicles by vehicle id. A test should check that sections returns the same list instances as getPages() for the matching states, and that an insert at index 0 through a section shows up in the page.